Tapping the attachment button in the message-writing dialog can crash the app. This happens if the dialog is closed or detached while the handler is running, especially while a new draft is still being saved. The handler should quietly do nothing once the fragment is no longer attached.

Right now `onAnhangClick` launches a coroutine on `Dispatchers.Main` through a free-standing `CoroutineScope`. That scope is not tied to the fragment's lifecycle. The coroutine reads and updates views, calls `canSendOrSave(true)`, and may suspend in `viewModel.saveNewNachricht()` before it goes on to build the upload using the saved draft. If the fragment is detached before the coroutine starts, or during that suspension, the later view and context work runs against a dead fragment and probably throws.

I could move the launch to `viewLifecycleOwner.lifecycleScope` instead. That would change the cancellation behaviour of the draft save, though, and other handlers in this class probably use the same pattern. So I'll keep the change small and bail out with `isAdded` checks at the two risky points: at the start, and right after the suspending save. The save result still lands in `viewModel.savedDraft`, which means a draft created before detaching is not lost. A test should detach the fragment during `saveNewNachricht` and check that there is no crash and no dialog or upload.